The bullet-chat send in the live room must notice when the server rejects a request, so the unsent message can be handed back to the user. Today the response helpers only give back data or null, so a rejection cannot be told apart.

The existing helpers (getDataOrNull, parseData, toBody) all call parseResponse() with no arguments and take .data. A rejected envelope therefore looks the same as one with no data: the caller gets null and never learns the code or message. The new bullet-chat view model needs to post the typed text to an error LiveData on failure. parseResponse probably already has a form that takes an (Int, String) callback, so I will add getResultOrError, which forwards onError to it and still returns only the data. I will also add getResult<T : R, R>, which hands the data back as a supertype, and apiCall, which returns the whole parsed envelope. toBody cannot simply be extended, because it has no error hook.

One edge case needs care. When an envelope succeeds but its data is null, getResultOrError still returns null, and onError probably does not run. How parseResponse treats a null retrofit response or an HTTP error with the callback attached still needs a look. Tests should check that onError gets the code and message on a failed envelope, that it is not called on success, and that the data is returned unchanged.